On the collection detail screen, removing the current item from favourites makes the favourites list reload. For a moment the list is empty. If the user taps share, comment or promotion during that moment, the screen acts on a card that no longer exists: it opens another screen or toggles the promotion panel with no item behind it. Those taps should do nothing until the list has loaded again.

In MyCollectionInfoActivity's click handler, the share, comment and promotion cases act straight away. Share builds an intent for ShareDialogActivity, comment builds one for CommentsActivity, and promotion flips isShowPromotion and shows promotionRl. None of them checks whether `data` holds anything. After the collect button triggers a reload, the adapter count drops to 0 until the server answers, and all three actions can fire against an empty list. They probably index into `data` for the current card. My fix is to break out early when `data.size() == 0` in each of the three cases. The promotion check sits at the top of the shared case, so it covers btn_product_info_promotion2 too. I'm guarding at the point of use rather than disabling the buttons during the reload, because the reload path may have several entry points and the guard holds regardless of which one emptied the list.

I'm extending the existing swipe-during-reload test into a test of both swipes and taps, renaming it to match. It opens the detail screen from the right-hand card, waits for the promotion button to be enabled, then taps collect. It waits for favorid to settle to "1003". While holding the Server lock, so the list stays empty, it taps share, comment and promotion. It then asserts that no activity was started, and that the activity survives the drag and the reload.